The UnionPay relay activity, UPPPayActivity, does not build. It imports and calls RxJava pieces under short, unclear names that do not resolve against the library the project uses: a disposable type, an observer type, a main-thread scheduler holder, and stream operators named I and w. It also asks PayStrategyFactory for its shared instance in a form that no longer matches the factory. The activity must compile again and keep its behaviour: fetch the prepay order off the main thread, handle the answer on the main thread, and hand resume and activity results to the UP_PAY strategy.

Today getWebPrePayData builds the prepay request from PaymentApiServices.getPrepayOrder, then calls I(cb.a.b()) and w(a.a()), and subscribes with an object that extends q_2<Operation> through a constructor call. None of these names mean anything to the compiler. The intent is clear from the shape of the chain: subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an RxJava Observer. The new PaymentRepository uses exactly that chain, which confirms the intent. Because Observer is an interface, the anonymous object must implement it with no constructor parentheses.

I could rename every use of b, q_2 and a inside the activity body, but those short names run through the observer callbacks and probably elsewhere in the file. Import aliases keep the body as it is and change only what each name points to: Disposable as b, Observer as q_2, AndroidSchedulers as a. WebBrowserFragment gets the same treatment, so the two files stay consistent. The scheduler call becomes a.mainThread(). For the IO side I write Schedulers.io() fully qualified rather than add another alias, since cb.a has no other use that needs one.

PayStrategyFactory.getInstance() appears in three places: payResumeAndFinish, onActivityResult for request code 10, and the nextResumed path. All three switch to PayStrategyFactory.instance, and WXPayWebViewActivity makes the same switch. The factory probably exposes its singleton as a Kotlin property now, and that needs a look. The strategy logic stays the same: onResume runs only when a result callback is set, and onActivityResult stays inside its try block. A test should check that the prepay subscription delivers to the main thread, and that onActivityResult with request code 10 reaches the UP_PAY strategy.